The machine base tile class no longer lines up with the game classes it builds on. The runtime's `unnamed` package exposes its tag, list, packet, player, container, listener and stack types, and the tile-entity members, under short names such as `bq`, `ef`, `k` and `l`/`m`/`n`. Our code still uses long descriptive names that the runtime does not provide, so machines fail to compile or link. The intended overrides for description packets, NBT save and load, and the inventory name are never called. Machines need to save and load, sync to clients, open their GUI and rotate as before.

Right now TileMachineRoot refers to `CompoundTag`, `ListTag`, `Packet`, `PlayerMP`, `Container`, `CraftingListener` and `ProcessStack`. It overrides `getDescriptionPacket`, `readFromNBT`, `writeToNBT` and `getName`, and it reads the inherited `worldObj`, `xCoord`, `yCoord` and `zCoord`. None of those names match what the runtime classes actually expose. Because of that, the `@Override` annotations fail, and at best the methods sit alongside the real ones and are never called. The runtime uses `bq` for a compound tag, `by` for a list tag, `ef` for a packet, `qx` for the player, `rq` for a container, `rw` for a crafting listener and `ur` for the stack type. Its world field is `k` and its coordinates are `l`, `m` and `n`.

The fix is to speak the runtime's vocabulary directly. `getDescriptionPacket` becomes `l()`, NBT loading becomes `a(bq)`, saving becomes `b(bq)`, and `getName` becomes `b()`. The tag accessors follow the same pattern: `j` for byte arrays, `c` for bytes, `n` for booleans, `g` for floats, `e` for ints and `m` for tag lists. All the setters become overloads of `a`. List iteration uses `c()` for the count and `b(i)` for each element, and stacks use `ur.a` to load and `.b` to save. One oddity is that the description method `l()` and the x-coordinate field `l` share a name. Java keeps methods and fields in separate namespaces, so `PacketUtils.sendToPlayers(l(), k, l, m, n, 192)` resolves correctly. I also considered keeping our readable names and adding a translation layer, but a tile entity has to override the base methods under their real names, so wrappers alone would not work.

The world calls need care. The render update becomes `k.z(l, m, n)`, and the neighbor notification keeps its name. The old `setBlock(x, y, z, blockId)` call, in both `handleTilePacket` and the facing setter, becomes a four-argument `k.notifyBlocksOfNeighborChange(l, m, n, blockMachine.cm)`. I still need to confirm that this call refreshes the block the way the old one did, rather than only notifying neighbours twice.

The logic itself should stay exactly as it is. The description payload keeps its seven bytes, with side settings in indices 0 to 5 and facing at index 6, plus its three booleans. This layout must still match `handleTilePacket`. An empty `side.array` still falls back to six zero settings. `processInv` is still resized to the length the subclass chose, and saved slots outside that range are still dropped. All the NBT key strings stay unchanged, so existing saves should still load.

The abstract `sendGuiNetworkData(rq, rw)` signature changes, so every concrete machine subclass has to be updated to match. TileMachinePower and the engine and teleporter roots are moving in the same direction, with `g()` as the tick method and `k.q` for tile lookup. Any remaining subclass or utility that still uses the old names probably needs a pass too.

A test should round-trip a machine through `b(bq)` and `a(bq)`. It should check that side config, facing, the active flag, both process floats and the populated process slots survive, and that an out-of-range slot is discarded. A second check should build the description packet with `l()`, feed it to `handleTilePacket`, and confirm that side, facing and redstone state come back equal. I would also confirm that `b()` returns the `machine.` name and that `openGui` passes `k`, `l`, `m` and `n` through.